Multi-line text labels drawn on the canvas come out wrong in three ways. When a long line is wrapped, the break is inserted at the wrong place in lines after the first. Spacing between lines is applied only once, not per line. At 90°, 180° and 270° rotations, label offsets move the label the wrong way. Labels should wrap at the right positions, be evenly spaced and be placed correctly at every right-angle rotation.

In the wrapping loop, globalLettersCounterForCurrentLine is the offset into modifiedText where a break gets inserted. It adds only tmpLines[i].length(), so each line break before the current line is left out. The offset falls one character short per preceding line. I'll add one per line. Once a line is found too wide and everythingFits is set false, the loop keeps going with offsets that no longer match the changed text. So I'll break out right away and let the outer iteration split the text again. In the Y computation, every line past the first subtracts spaceBetweenLines exactly once, so lines 1 and 2 get the same gap. Scaling it by i makes the gap build up the same way the baseline height already does.

For the problem rotations, the vertical case always applies offset(vertDist, horDist) and the other case offset(horDist, vertDist), whatever the angle. I'll compare the angle to 90 and 180 with a small tolerance. At 90 it becomes (vertDist, −horDist), at 270 (−vertDist, horDist), at 180 both negated, and 0 keeps its current offset. This probably assumes the angle is normalized to [0, 360), which I still need to check in rotationIsVertical. Tests should cover wrapping text of three or more lines, Y positions with even spacing, and the label rectangle at each right angle.